The provider fields and parameters in SessionUploadWorkerFactory are misnamed. The field holding the AgreementStatus source is called requestStateProvider, and the one holding the ReplicationManager source is called uploadResponseProvider. Neither name matches what newWorker casts their results to. Anyone wiring this factory has to read the casts to find out which provider goes where. Because the constructor takes three untyped Providers in a fixed order, that confusion can easily lead to a ClassCastException when a worker is created. The names should say what each provider must supply. Behaviour and argument order stay the same.

Today SessionUploadWorkerFactory keeps three raw Provider fields. newWorker resolves all three for every worker and casts them to ScanSyncManager, AgreementStatus and ReplicationManager, then passes them on to createWorker. The Javadoc on the constructor already says the order is ScanSyncManager, then AgreementStatus, then ReplicationManager. syncManagerProvider matches that. requestStateProvider and uploadResponseProvider do not: nothing about "request state" or "upload response" points to an agreement status or a replication manager. The Providers carry no type, so the name is the only clue a caller gets. A wrong name makes a wiring mistake likely, and that mistake only shows up at runtime as a cast failure.

The fix is a rename. I'll call them agreementStatusProvider and replicationManagerProvider, and apply the names to the public fields, the constructor parameters, the static create method, and the comment in newWorker. I don't want to reorder parameters or add typed Providers. The order is what callers rely on, as the Javadoc says, and changing it would break every call site silently. The fields are public, though, so anything outside this class that reads requestStateProvider or uploadResponseProvider by name still needs a look and must be updated too. The same naming problem probably exists in the sibling factories: LocationReportWorkerFactory, RemoteServiceFactory, ScanRepositoryFactory and MapElementProvider. I'll rename their fields to match the types their get methods cast to, so the pattern stays consistent.

Since behaviour does not change, a test should fix the wiring contract. It should pass three stub providers to create in the documented order and call newWorker. Then it should check that the resulting worker received the ScanSyncManager, AgreementStatus and ReplicationManager from the matching providers, and that each provider's get is called once per newWorker call.